Saving vehicle capabilities should leave every child list (fuel types, powertrain battery models, change year codes, digital key devices, electric window lifts) keyed by the vehicle's FIN/VIN on the entity's own lists, not on separate copies. The store currently fails on the JVM test setup with a SQLite FOREIGN KEY error on every start. Because of that, the leaf page test has to push a head unit into VehicleCapabilitiesProvider by hand. The store should work so that workaround can go.

Right now SaveCapabilitiesWork stamps finOrVin on the parent vehicleCapabilities, then builds each child list with map { it.apply { it.finOrVin = finOrVin } }. The items are the same objects, so their keys do get set. But map builds a new list, so the lists passed to the insert are different instances from entity.fuelType and its siblings. I suspect something else on the save path, or the entity itself, still works from the original lists, and the two drift apart. I still need to look at the insert and the DAO to confirm this is the source of the FOREIGN KEY failure rather than just a contributor. Iterable.onEach sets the key in place and hands back the very same list, which says what I mean more directly than map with apply. A null list still becomes emptyList(), so the insert always gets lists. The delete for the FIN/VIN has to stay before the insert. I'll reword the comment so it no longer talks about mapped lists.

With the store working, the leaf page test should no longer need to call update on VehicleCapabilitiesProvider through GlobalContext with a hand-built GEN20_XI3 Capabilities. I'll drop that call and its imports. The test should pin down that setting headUnitType to GEN20XI3 in the backend data alone gets the car's head unit to the app through the real store. A focused test on SaveCapabilitiesWork should check that every stored child row carries the FIN/VIN, including when a child list is null.